The dialog header shows only a title, set after the panel is built. Dialogs that add or change entities need an icon shown beside the title, as well as a quick way to create a header with its title already set. Then insert and update dialogs can look distinct and consistent.

Today PzPanelHeader is a JPanel with a BorderLayout and a bold 14-point title label in the centre. Its only constructor takes no arguments, so callers have to call setTitle afterwards. PzDialogInsert is gaining a header icon alongside its header title, and it pushes both into whatever PzPanelHeader it finds in the content pane. That means the header needs a way to take an icon. I'll add a second JLabel placed in BorderLayout.EAST and a setIcon that takes an ImageIcon.

An empty JLabel takes almost no room, so headers with no icon should look much as they do now. setIcon(null) should clear the icon. I'll also add a constructor that takes the title and chains to the no-argument constructor, so the border, font and layout setup stays in one place. A test should check that setIcon puts the icon on the east label and that the title constructor leaves the title text set.